The ASM screen tests carry their own plumbing for two things every screen test needs. The first is faking a Wi-Fi link with bandwidth, because Utils.isNetworkConnected is checked before these screens load anything. The second is a web service whose named method answers with a server error. Each test has to remember to call the online step after signing in, and the failure setup lives apart from the shared web service. This setup should be common test infrastructure, so ASM tests only describe the responses they care about.

Today the ASM helper class does four jobs. Its online() method takes the application's ConnectivityManager and builds NetworkCapabilities with a Wi-Fi transport and 20000 kbps downstream bandwidth. It then installs them on the active network through Robolectric shadows. Its failing(method) method subclasses WebService and overrides dispatch: a request whose path ends with "/" plus the method gets a 500 response with a {"Message":"failed"} body. The class also keeps row() for laying out list rows and a photo helper for the camera screen. Tests such as ASM_DashboardFragmentTest call Asm.online() right after Screens.signInAs and before Screens.open, and they use Asm.failing for the error case.

That is plumbing in the wrong place. Any screen guarded by isNetworkConnected needs the connectivity fake, so a test that forgets it silently sees the offline path. Failing a method is a natural feature of WebService itself, next to answer(). So I am moving both out. Failure becomes a fail(method, body) call on WebService. I'm adding it as a method rather than keeping a per-test anonymous subclass because it chains the way answer() already does. The network should be up without any per-test call. Probably WebService or the shared screen setup, such as Screens.signInAs, should install the Wi-Fi capabilities, but I still need to decide where and check that nothing else depended on Asm.online.

After that, Asm only holds row() and the photo helper. Its ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities, MockResponse, RecordedRequest and WebService imports go, and its doc comment is rewritten to match. Every ASM test that calls online() or failing() needs updating. The dashboard test should still show its list, and its server-error case should still show the server_error toast. That confirms the connectivity fake is applied automatically and that fail() returns an error the screen reports.